The billing report page shows the month's transactions and the money card budget, but it does not show the user's credit. The current month's report should also show the credit balance, with a button that opens the credit page. This way users can see what credit they have and reach it from the report.

Today the report list in CreateTransactionReportFragmentUi renders the money card reports. Tapping one fills selectedItemState and shows the bottom sheet. For the current month (tab 0) it then lists active orders above the transactions. The report data already carries alvoraCredit, but nothing renders it. So I'll add an item after the money card block, gated on tabIndex.value == 0, a non-null credit and non-null callbacks. It shows a CreditSection built from credit.monthlyBalance. It also gets a flag saying whether any money card has alvoraCreditConversion enabled, which decides the button label. Its click reuses ReportRefreshAction(viewModel, callbacks). That action probably clears the report and reaches the credit page through BillingFragment.onDismiss, so I don't need a second navigation path. I'm not adding a fresh route from the composable because the existing action already handles dismissing. CreditSection itself still needs writing in app.billing.report.

Edge cases: earlier months must not show the section. It also stays hidden without callbacks, and moneyCards may be null, so I default it to empty. The screen test should check that the section title and the remaining-credit text appear on this month's report. It should also switch months away and back, click the action button, and see the credit page's button text appear.